The anime detail screen no longer matches the contract and presenter it is built against. The view methods it implements and the presenter methods it calls use names those classes no longer have, so the screen does not build. Separately, when the screen is reopened through a new intent for a different anime, the detail reloads but the link the activity keeps still points to the first anime, so later episode taps can lead to the wrong show. I want the screen to build and line up with its presenter again, and a new intent to fully switch it to the new anime.

Right now the activity implements setLoading and setFavorite from the view contract. setLoading picks which of collectItem or unCollectItem to show, and returns early if the menu does not exist yet. setFavorite enables or disables unCollectItem. The activity also calls the presenter through requestAnimeDetail in onNewIntent, canComment before opening the comment dialog, and submitComment from the dialog's submit callback. The contract now declares showCollectState and setCollectEnabled instead, and the presenter already calls mRootView.setCollectEnabled(false) and mRootView.showAnime. The activity's overrides therefore no longer match, and the presenter calls probably fail to resolve too. That is why it does not build.

The main fix is renaming. setLoading becomes showCollectState and setFavorite becomes setCollectEnabled, and neither body changes. The presenter calls become reloadWithLink, checkLogin and postComment, which are the names I expect the presenter to expose now. I still need to confirm their signatures: postComment should take the same text, pid, replyUid and replyNickName arguments, and checkLogin should return a boolean. I keep the parameter name isFavorite in both overrides even though the contract calls the first one loading. Only the types have to match, and changing parameter names here adds noise without helping. The onCreateOptionsMenu comment mentions setLoading and the file header mentions setLoading and setFavorite, so they need updating so the documented flow uses the current names.

The onNewIntent problem is separate. The activity's link field is set from the starting intent, and the header says episode taps depend on it. onNewIntent reloads the presenter with the new link but never updates link itself, so episode buttons built from the new detail would still carry the old link. Updating the presenter, or calling setIntent, would leave the activity's own field stale. So I assign link from the new intent and pass that same value to reloadWithLink. Both sides then agree, and no second read of the intent can drift. The presenter's own link is read once from the activity's intent at construction, so reloadWithLink is probably what updates it. I should check that it replaces the stored link before it fetches and reloads comments.

Some edge cases stay as they are. showCollectState still does nothing if the menu has not been created. setCollectEnabled still dereferences unCollectItem with no null check, so it still relies on onCreateOptionsMenu having run before the presenter toggles collect state. The comment dialog is still built once and only its title changes afterwards. Its submit callback still reads replyTarget when it fires, so a reply target chosen later is still honoured.

A test should check four things. The activity compiles against the contract. A second intent with a different link updates the activity's link and sends exactly that value to reloadWithLink, and the toolbar shows the new title. The comment button does nothing when checkLogin returns false. Submitting passes the reply target's uid and nickname only when a reply target is set.